When the forgot/reset MPIN request comes back without a body, or reading the body fails, the reset screen crashes or the loader simply disappears with no message. The user should instead see a short "Something went wrong" notice and be left on a usable screen.

Right now onResponse in FragmentResetMpin calls response.body().string() directly and stores it in SdkMpinRes.resForgot. Retrofit hands back a null body for many non-success responses, so that call throws a NullPointerException. Only IOException and JSONException are caught, so the NPE escapes, the app probably crashes, and the loader is never hidden. The IOException catch hides the loader and prints the stack trace but tells the user nothing.

I'll keep the body in a local variable and check it for null before reading. If it's null I show a "Something went wrong" Toast, hide the loader and return early, so nothing is parsed. I'm not wrapping the block in a catch for NullPointerException, because that would also hide real bugs. I'll show the same Toast in the IOException branch. One edge case is that getActivity() may be null if the fragment is detached, and that still needs a look. A test should return a response with a null body and check that there is no crash, that a Toast appears, and that the loader is hidden.